In the charging screen's setup code, the local variable holding the battery view model is misspelled as "viewModele". This makes the code harder to read and search. It should be spelled correctly, with no change to how the screen behaves.

Right now ChargingActivity gets a BatteryViewModel through ViewModelProviders and keeps it in a local named viewModele. It then observes two things on it: batteryConnectEvent, which feeds onConnectionChanged, and batteryChangeEvent, which feeds updateBatteryProgress. The name is only a typo. It hurts readability, and anyone grepping for the whole word "viewModel" would miss this spot.

The fix is to rename the local to viewModel and update both observer calls that use it. It is a local inside this method, so nothing outside depends on the name. I still need to check that this method has no other local or property already called viewModel, since a clash would shadow it or fail to compile. The view model lookup, the open_power_charging_count increment and the ad call all stay as they are. No new test is needed. Building the project and confirming the screen still reacts to connection and level changes is enough.